When the news feed request fails, the server answers with an error status, or the answer lacks its item list, the service only logs it. Connected screens get no error and keep waiting. The load probably also stays marked as running, so later refreshes may never start. An empty body can even crash the success path. Every such case should reach clients as a feed-read error and end the load. A successful load should end it too. The feed address should be configurable in settings, and the background refresh alarm should reliably start the service.

Right now the Retrofit callback in MessengerService handles only the happy path properly. On a non-successful response it prints the error body. On onFailure it prints the stack trace. Neither sends anything to clients. The success branch logs response.body().getNodes().size(), which throws if the body or its node list is null. downloadComplete only checks that the response is non-null before saving articles and sending MSG_DATA_LOADED. Neither that path nor reportError clears loadInProgress. That flag probably guards against overlapping loads, so a single failed request can block all later refreshes. I still need to check where it is set.

I want reportError to be the single place where a load ends in failure, so it clears loadInProgress itself. The success path in downloadComplete clears it after sending MSG_DATA_LOADED. Both callback failure branches call reportError with type 5 and "The News Feed could not be read.". The detail string is "HTTP " plus the status code, or the throwable's toString. That gives clients something useful for logs. downloadComplete also treats a null node list like a null response, so the else branch handles it. That branch probably already reports error 5, which matches the updated comment, but I should confirm it. I'm dropping the size log instead of guarding it, because downloadComplete now does the checking.

The base URL comes from settings, with the current address as the default, using the same settings object that scheduling already reads. One catch is that Retrofit rejects a base URL that doesn't end in a slash. A badly entered value would throw while the request is being built, so it is worth checking whether the settings screen validates this. Separately, the alarm's PendingIntent wraps an implicit Intent(ACTION_LOAD). Implicit service intents are unreliable and rejected on newer platforms. I'm making it explicit by passing this and MessengerService.class along with the action. It keeps request code 0 and FLAG_UPDATE_CURRENT, so a new schedule still replaces the old one and cancel still finds it.

Tests should pin down a few behaviours:
- A server returning an error status produces MSG_ERROR with type 5 and "HTTP <code>".
- A connection failure produces type 5 as well.
- A successful response whose body has no nodes is reported as an error and does not crash.
- A normal response sends MSG_DATA_LOADED.
- After either outcome, a second load request is accepted.
- A custom base URL in settings is the one actually requested.
- The scheduled PendingIntent resolves to MessengerService.